The sleep statistics and graph code reads Calendar fields through bare numbers like 11 and 12 and relies on comments to say what they mean. That is hard to read and easy to get wrong. Every such read should name its field so the intent is plain without the comments.

In WakeTimeDeviationStat.accumulate, records of type 1 convert wakeTime into minutes past midnight with get(11) * 60 + get(12). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE, so 07:30 gives 450. The arithmetic is correct, but the meaning sits only in the comment. The same habit shows up across the graphs and statistics: 1, 6 and 7 stand for YEAR, DAY_OF_YEAR and DAY_OF_WEEK elsewhere. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and import java.util.Calendar. Because the constant values are the same, behaviour stays identical. I'll trim the comment down to the 450 example, since the names now carry the rest.

I'll make the same replacement in each sibling file so the codebase reads consistently. Some files still need a look afterwards. The timeline graph still passes raw numbers to SleepUtils.resetCalendarFields. BedtimeGraph and DeviationStatistic still have comments that mention "fields 11 and 12", and those should probably be reworded. A test can pin down that a 07:30 wake time yields 450 and that a type other than 1 is ignored.